Two problems show up when a download finishes. If copying the downloaded stream into the internal file fails partway, the output file is left open, which can leave a locked or half-written file and leak a handle. Separately, the check that compares the two ad values from the server with the current settings, and the settings save that follows, run even when the enclosing condition around the loop over those values is false, so settings can be read or saved from an unusable response. The file should always be closed, and the ad comparison and save should only happen under that condition.

In the DownloadReady handling, the code opens an output stream in getDirInternal named after the job's tag, calls File.Copy2 from the job's input stream into it, and then calls _in.Close(). If Copy2 throws, Close is never reached, so the file stays open. I want the close to happen on every path, so I wrap only the copy in a try and put the Close in a finally. I do not catch the exception here. Whatever handles failures today still sees it, and the "are written to" log still runs only when the copy succeeds, because it stays after the block.

The second issue is brace placement further down. The block that contains the for loop over _ix currently closes right after the loop. So the if that compares _vals[0] and _vals[1] against mostCurrent._main._addisplay and _secondad, the else branch that updates them, and mostCurrent._common._savesettings all run after that block regardless of its condition. That enclosing condition is probably a guard on the response or on _vals itself. If so, indexing _vals[1] outside it can fail on a short or empty response, and the settings get saved even when nothing valid came back. I move the closing brace so it comes after the _savesettings call. The comparison, the update and the save then sit inside the same guard. I still need to confirm what that guard actually tests. The Google market check that follows stays outside.

For tests, I would pin down two things. First, a copy that throws still leaves the output stream closed. Second, when the enclosing condition is false, neither the ad values nor the saved settings change, and no index error occurs. The existing path where the server values match the current ones should still log the unchanged message.